The app's classes still import ResultCallback, SharedPrefs, StringUtils, the Address model and AddressAdapter from their old packages, and those classes now live elsewhere in nflib and commlib. Every screen should point at the current shared locations so the app builds against them.

This party-member address activity imports ResultCallback from com.lanvatia.nflib.net, and SharedPrefs and StringUtils from com.lanvatia.nflib.util. It also imports Address from the app's own common.model package and AddressAdapter from partymember.view.adapter. The shared libraries have been reorganized. The callback now sits under nflib.callback, the utilities under nflib.utils, Address under commlib.party.model, and AddressAdapter under commlib.adapter. The commlib address screen already uses the commlib.party.model Address, but still imports AddressAdapter from commlib.partycommon.view.adapter. I'm only retargeting imports. I'm not adding aliases or compatibility shims in the old packages, which would keep the duplication alive.

The same mismatch is probably in many other activities, which variously point ResultCallback at nflib.net, nflib.api or nflib.http. Each of those needs the same edit, plus moving ApiException to nflib.http and the widgets to nflib.widget. I still need to check that the commlib Address and AddressAdapter have the same fields and constructor signatures that this activity uses. After that, the main check is a clean build of the app module. Opening the address list once will confirm the adapter still binds correctly.